The playing screen has three related faults. When the user leaves the screen, the once-a-second plan countdown keeps re-posting itself, so it can touch views that are already gone and may crash or leak. The plan toast can fade in but still stay invisible if its layout was hidden before. The share action only warns "分享失败" when both the program details and the activity are missing, so a missing bean alone crashes later. All three should behave sensibly: the timer stops, the toast shows, and sharing fails gracefully.

The countdown runnable calls planUpdateTimeRunnable, which re-posts itself on mHandler one second later. The only places that clear the handler are updatePlanToastTv's else branch and setPlanToastInVisible. If the view is torn down while a plan is active, nothing stops the loop, and it keeps running against mBinding after the view is gone. The cleanest fix is to override onDestroyView, call mHandler.removeCallbacksAndMessages(null) before super, and update the runnable's comment to list this third stop point. I prefer the view-lifecycle hook over onPause, because onPause also unregisters the sensors and pausing should not end a running countdown.

The show animation only animates alpha to 1 and translates planToastLayout. If the layout's visibility was GONE or INVISIBLE, perhaps from the XML or from another code path I still need to check, the fade has no visible effect. So I set it to View.VISIBLE before starting the animators. Other code reads the alpha as 0f or 1f to decide visibility, and that check stays the same.

In the share handler, the condition `bean == null && activity == null` is plainly wrong. When only bean is null, it falls through to the else branch, which uses `activity!!` and then reads from the bean. Switching to `||` makes either null show the warning toast. Tests should check that destroying the view with a plan running removes all pending callbacks, that showing the toast makes the layout visible, and that sharing with a null bean but a live activity shows the failure toast and does not throw.